The API call wrappers name their first string argument generically, as "input", "itemId", "userId" or "chatId". In fact it is always the access token passed to the endpoint. That makes call sites and docs misleading. Rename it so every wrapper states plainly that it carries the access token.

FetchSettingsCall takes a repository and a String called input. It forwards that string to PlantApi.getReminders inside safeApiCall and maps the result with ResponseMapper(8). The KDoc says "Passes input to getReminders; the API is supplied at call time". Across the sibling wrappers the same slot is called input, itemId, userId or chatId. For calls like getReminders, getShareLink or logout it is probably the access token, so a generic name invites passing the wrong value. I'll rename the property to accessToken in the constructor, the lambda and the doc comment.

Behaviour doesn't change: same endpoint, same mapper code, same argument position. Kotlin named arguments would break, though, so I still need to check callers that write input = and update them. The other wrappers get the same rename so the naming stays consistent. A test should pin down that the value passed as accessToken reaches getReminders unchanged and that the result goes through ResponseMapper(8).